PairProvider and its sibling provider and factory classes are built on the project's own Factory and DependencyProvider types. They need to plug into Dagger's generated component code, which expects Dagger's Factory and the standard javax.inject Provider. Until they do, these classes cannot be wired into a Dagger graph.

PairProvider implements factory.Factory and holds two deps.DependencyProvider sources. It takes both in its constructor and in the static of(), and get() builds a new PairValue from their current values, with casts. Dagger's component code hands out and consumes javax.inject.Provider, and it treats dagger.internal.Factory as the unscoped provider type. Because of that, the in-house interfaces get in the way. Writing an adapter around each provider would add indirection for no gain. Retyping the fields and parameters is cleaner. The same retyping applies across ComboProvider, SingleProvider, PresenterProvider, the app factories and others. The behaviour of get() does not change.

Both sources share one raw type, so callers that swap them still compile and fail only at the cast. That risk exists today and remains. The fields stay raw Provider, and get() still casts to RequestSpec and ResponseSpec, so a mismatch still throws ClassCastException. Call sites that pass DependencyProvider instances probably need updating, and I still need to check those.

A test should wrap two values in Providers and pass them to PairProvider.of. It should then check three things: get() returns a fresh PairValue each time, the pair reflects the sources' current values, and a source that yields the wrong type throws ClassCastException.